When the coroutine continuation resumes and `restartEngine` finishes without suspending, the caller gets the value wrapped in a `ResultExceptions` object instead of the value itself. Resumption should return the engine's outcome as is, and suspension should be recognised by the Kotlin runtime's own suspension marker.

`invokeSuspend` stores the incoming result and sets the sign bit of `label` so that `restartEngine` knows it is a resumption. It then calls the engine. If the engine returns `COROUTINE_SUSPENDED`, it passes that through. Anything else it wraps in `new ResultExceptions(outcome)`. That wrapper is probably the bug. The code that drives `invokeSuspend`, likely in `Continuation2` or its callers, most likely does its own wrapping of completion values. Wrapping again here means the awaiting code receives an unexpected object rather than the real result. The fix is to return `outcome` directly in both branches and to correct the comment.

The suspension check compares by identity. `CoroutineSingletons` is not imported yet, so it should be imported from `kotlin.coroutines.intrinsics`. That way it is the same marker object the runtime uses. The neighbouring `ActionDispatcher` is moving to the Compose `Placeable` and Kotlin `Unit` types in the same spirit.

A test should check three things. A completed resumption returns the identical outcome object. A suspended one returns the runtime's `COROUTINE_SUSPENDED` marker. The label's sign bit is set before `restartEngine` runs.